The sport home screen compares the sport status against a bare literal 3 in two places: when deciding whether to show and focus the "more detail" button, and when checking VIP changes before reloading. Readers cannot tell what 3 means. These checks should name the state.

Right now SportHomeFragment reads SportStatusManager.get().getState() and compares it with 3 in two spots. One is the early return before tvMoreDetail is shown with an animation. The other is in the banner/VIP refresh path, where it gates the premium comparison. The comment even says "state 3", which tells the reader nothing. I want both comparisons to use a named value for the stopped state from SportStatusManager. That way the meaning is in the code, and a later renumbering can't quietly break it. The filter activity is getting the same cleanup for its overstep directions, so this fits that effort.

I'm not adding a local constant in the fragment. That would just repeat the magic number and could drift from the manager. The constant has to equal 3 exactly, or behaviour changes. I should confirm the value in SportStatusManager. The stale "state 3" comment probably deserves an update too. No behaviour should change, so a test only needs to pin down that the stopped state still shows the button and still triggers the VIP comparison.